The case-list screens have two problems. A pull-to-refresh that is still waiting to fire when the user leaves the screen fires anyway, after the screen is gone, and sends a request and updates views that no longer exist. Reused list rows also keep the previous row's service number when the current item has none. Wanted: leaving a screen drops its pending refresh, and rows with no number show none.

In EvaluationFragment, onRefreshBegin posts a Runnable through a fresh new Handler() with a 1000 ms delay. The Runnable calls getEvaluationRequest and then closes the header. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the fragment is destroyed inside that window, the Runnable still runs against a dead fragment. I'll keep one final Handler field and use it for postDelayed. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending callback on that handler, which is simpler than holding the Runnable. onDestroy rather than onDestroyView matches the comment I'm writing: a refresh pending when the screen is destroyed is dropped. The same edit goes into the sibling fragments (AllService, Serving, ServiceEnd, FragmentCase, FragmentRegulation, FragmentConnection), and the rest of them probably need it too.

In convert, the service number is set only when getReferenceNumber is non-empty, so a recycled row shows stale text. I'll add an else branch that sets the text to "". The status text for values other than 8–10 is still left as it was, and I'll update the comment to say so rather than hide it. Tests should check two things. First, destroying the fragment before the delay fires means no request goes out. Second, binding an item with an empty number into a reused row leaves that field blank.